The redstone diode helper and the repeater, comparator and trip wire blocks that use it are cluttered with casts and boxing that the generic block-state API makes pointless. Examples are `(EnumFacing)` casts on property reads, `((Integer)...).intValue()` on the wire power level, and `Boolean.valueOf(...)` or `Integer.valueOf(...)` when setting values. This noise hides the actual logic. The code should be cleaned up to read plainly, with no change to any behaviour.

In BlockScabystDiode, `calculateInputStrength` reads the facing through `state.func_177229_b(BlockRedstoneDiode.field_185512_D)` wrapped in an `(EnumFacing)` cast. The two places that read a wire's power from `BlockRedstoneWire.field_176351_O` cast to `Integer` and then call `intValue()`. The property getter is generic, so it already returns the right type. The casts and manual unboxing are redundant: auto-unboxing does the same work when the value lands in an `int` or in an `int`-typed conditional. I'm removing them and leaving every branch unchanged. That covers redstone block and scabyst block giving a flat 15, wire giving its level, everything else falling back to `func_175627_a`, and the `Math.max(strength, power)` combination.

I'm applying the same cleanup to the repeater, comparator and trip wire. There I drop the `Boolean.valueOf` and `Integer.valueOf` wrappers when setting properties. In the repeater's particle code I drop the `(double)` and `(float)` casts. I checked that the arithmetic there still promotes correctly, because mixed float and double expressions widen anyway. One subtlety in the ternaries: the `int` and `Integer` branches unbox to `int`, and the wire level property always has a value, so no null can slip in. No test should need to change, since behaviour is identical. Any checks on diode input strength next to wire and next to solid blocks should still pass as they are.